Several Robolectric test classes each carry their own private helper that reads a TextView's text by id from an activity. The copies differ only in signature: this group-details test's copy takes just an id and closes over its field, while others take the activity. Some test classes also keep their own copies of an activity-starting helper and a list-rows text helper. We want one shared set of screen-reading helpers used by all these tests. Duplicated helpers drift apart and make new tests slower to write.

Right now GroupDetailsTest has a private instance method `text(int id)` that casts `a.findViewById(id)` to TextView and returns its text as a string. It leans on the activity field `a` set in `open()`. DrugStoreTest, ClinicTest, SpeechActivityTest and RootScreensTest each hold near-identical static versions that take the activity as an argument. ClinicTest also has a private `start` helper that builds an intent from extras. The row-text reader sits in `clinic.Rows`. Nothing is wrong functionally. The problem is the copying.

I am gathering these into a static `Screens` class in the hospital test package, with `text(Activity, int)`, `texts(ListView, int)` and `start`. Each test imports them statically. A shared static helper can't see this test's field, so here I pass `a` explicitly: `text(a, R.id.members_number)`, `text(a, R.id.group_name)`, `text(a, R.id.btn_exit_grp)`. That works inside the `waitFor` lambdas too, because `a` is assigned before they run. The activity-first signature matches what most callers already have, which is why I'm not keeping an id-only form. Once the local helper is gone, the TextView import is unused here and can go.

The behaviour has to stay exactly the same: same cast, same `getText().toString()`. Then the existing assertions on "全部群成员（2）", "健康交流群", "解散群" and the rename to "控糖交流群" still pin down correctness. I should check whether other callers of `Rows.texts` remain before deciding whether `Rows` can be deleted. The unused imports in each touched test also need cleaning up.